The township request callback sometimes fails silently. When a response does not meet the expected condition inside the success handling, or something throws while it is handled, the view gets no message. An error body that cannot be parsed can crash the app. The user should always see an error message instead.

In the successful-response path, the current code reports `tResponse.getResponseMessage()` to the view with code 1000 only inside one inner branch. When that inner check fails, nothing happens. The surrounding `catch (Exception e)` is empty, so any failure there is swallowed too. I'll add an else that reports the same response message with 1000, matching the existing branch. The catch block will report `e.getMessage()`. In the catch I check the view for null rather than calling `Intrinsics.checkNotNull`, because a missing view may be what threw, and throwing again from the handler would be worse.

In the error-body path, `errorGson.fromJson` can probably return null, for example for an empty or JSON-null body. `errorResponse.getResponseCode()` would then throw. When the result is null I'll report `response.message()` with 500 and return. That keeps the rule that non-1001 error bodies go out as 500. Tests should cover the inner-condition-false case, an exception during handling, and a null-parsing error body.